The generated Epoxy models for our cells (ImageUploadCellModel_, ClickableLinkCellModel_, HandoffNextStepCellModel_, TextImageCellModel_ and others) do not line up with the Epoxy and Paris libraries the app builds against. Their style fields, style(...) setter and style validation use unclear types from an h.a.a package instead of Paris's own Style type, and some overrides don't match the Epoxy base class. The models should compile against the published Epoxy and Paris APIs, so screens can pass an ordinary Paris Style to style(...) and keep the existing debug-time style validation.

Right now ImageUploadCellModel_ stores its style as an f_2, imported from h.a.a.p. That covers the DEFAULT_PARIS_STYLE constant, the four static WeakReference caches for the add, default, failed and loading styles, the instance field, and the parameter of style(...). The check in handlePreBind goes through j_2.a_4.a(applier, style, DEFAULT_PARIS_STYLE). I can't tell what these names are meant to be. They don't belong to the Paris API the StyleApplier classes are built on, so the model is tied to types nobody else in the app refers to. The same pattern repeats in the other cell models.

The fix is to use Paris's real types. The style type becomes com.airbnb.paris.styles.Style everywhere it appears. The validation call becomes StyleApplierUtils.Companion.assertSameAttributes with the same three arguments: a fresh ImageUploadCellStyleApplier for the view, the model's style, and DEFAULT_PARIS_STYLE. I reach through Companion because the helper lives on a Kotlin companion object and I'm calling it from Java. I'm keeping the surrounding code as it is rather than reworking how styles are cached or applied. The weak-reference caching still gives models one shared instance, which keeps the Objects.equals check in bind cheap, and that logic doesn't depend on which type sits in the generic.

buildView is declared protected here. In the Epoxy version we compile against I expect the base method to be public, and Java rejects an override that narrows visibility, so I'm making it public. Widening can't break any caller, so this is safe even if the base is still protected. HandoffNextStepCellModel_ shows one more API drift: its spanSizeOverride override takes EpoxyModel.SpanSizeOverride, and that needs to become SpanSizeOverrideCallback to match the base signature. I should check every generated model for that override, not just this one.

One thing needs care. The validation runs on a pool thread and catches AssertionError specifically, then rethrows it with the adapter position so the bad model can be found. That only keeps working if assertSameAttributes still signals a mismatch by throwing AssertionError. I need to confirm this in the Paris source. If it throws something else, the catch stops matching and the failure would lose its position context.

The edit also reaches past this file. ImageUploadCellModelBuilder and the other builder interfaces declare style(...), and their signatures have to take Style too, or the @Override won't compile. Each StyleApplier's StyleBuilder.build() must return Style. Any code that calls style(...) with a hand-built style, or that stored f_2 values, needs to switch over. Once no generated file refers to h.a.a, I'll search for leftover references and drop that dependency.

For tests, I first want a clean compile of every model against the real Epoxy and Paris artifacts. Beyond that, a test should bind a model whose style is missing attributes that DEFAULT_PARIS_STYLE sets, and check that the failure reports the model class and adapter position. Another test should call withAddStyle() twice on two models and assert both get the same Style instance while one is still strongly held, so the cache behaviour stays as it was. A third should check that a model with no explicit style still binds with the default.